The payment-finish screen's binding class does not fit with the rest of the app's data binding. It reads its variable IDs from `bindingVariables.BindingIds` and wires its clicks through `callback.BindingClickListener`. These are top-level packages outside the `com.template.cut` namespace.

The binding should use the app's own `com.template.cut.BR` IDs and click callback class. Then the view model, click proxy and course bean get set correctly, and the copy, open and service taps reach the click proxy. The other binding classes need the same fix.

`PaymentFinishActivityBindingImpl` implements `BindingClickListener.ClickCallback`. In its constructor it creates four `BindingClickListener` instances with source ids 1 to 4. Its `setVariable` matches incoming ids against `BindingIds.paymentVm`, `BindingIds.clickProxy` and `BindingIds.bean`, and routes each to `setPaymentVm`, `setClickProxy` or `setBean`. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and calls `notifyPropertyChanged` with the matching `BindingIds` constant.

The cause is the `bindingVariables` and `callback` packages, which sit apart from the app's package. Callers of `setVariable` probably pass ids from `com.template.cut.BR`. If `BindingIds` is a separate table, its values can drift from `BR`, and then no branch matches and the variable is silently not set. Whether those packages still resolve at all needs a look.

I could keep the foreign packages and make them forward to `BR`. I'd rather switch to `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener` directly. That leaves one source of truth for variable ids and avoids a shim that someone has to keep in sync.

The swap is mechanical: implement `OnClickListener.Listener`, construct `new OnClickListener(this, n)` with the same ids 1 to 4, and replace each `BindingIds.x` with `BR.x`. The dirty flags and the branch order in `setVariable` stay as they are.

Some things still need checking. `BR` must actually declare `paymentVm`, `clickProxy` and `bean`. `OnClickListener` must take a listener and an int in that order. The existing click-dispatch method in this class must match the method that `OnClickListener.Listener` declares. If the method name or signature differs, the class won't compile, or the clicks won't dispatch.

The same change applies to `ActivityVideoGenerationBindingImpl` (ids 1 to 5, plus `generationViewModel` and `clickProxy`), `FragmentVideoGenerationBindingImpl` (ids 1 to 8, plus `viewModel` and `clickProxy`) and `ActivityVipBindingImpl` (ids 1 to 4, plus `vipStates` and `clickProxy`). After that I'll search the project for any remaining imports of `bindingVariables` or `callback.` so nothing half-migrated is left behind.

For tests, the first requirement is that the module compiles with no reference to the old packages. Then:
- `setVariable` returns true and stores the value for `BR.paymentVm`, `BR.clickProxy` and `BR.bean`.
- `setVariable` returns false for an unrelated id.
- Each setter fires a property-change notification carrying the matching `BR` id.
- Tapping each of the four bound views calls the right `ClickProxy` method, and does nothing when no proxy is set.